When a bitmap finishes rotating, the rotation task hands the result to CropImageActivity through setImageBitMap, a name that no longer matches what the activity does. The callback should be renamed so the task reads clearly and compiles against CropImageActivity's current method.

Today BitmapRotationAsynctask rotates the bitmap in the background. In onPostExecute it removes the loading indicator through CommonActivity and then checks the result. On success it casts mContext to CropImageActivity and calls setImageBitMap with resultBitmap. On failure it only logs. The name setImageBitMap is awkward, and CropImageActivity's entry point is becoming onCropReady. Other async tasks across the project are getting the same kind of rename for their activity callbacks. So I point this call at onCropReady and update the class comment to match, because it names the callback explicitly.

I keep the cast-based dispatch rather than adding an interface. That would be a wider redesign than this rename needs. The cast still assumes mContext is a CropImageActivity, as the comment says. The failure path and the loading removal stay as they are. CropImageActivity needs to expose onCropReady, and any other callers of setImageBitMap need a look. A test should check that a successful rotation delivers resultBitmap to onCropReady and that a failed one does not call it.